On the add-retailer-level screen, the dropdown popup is misplaced horizontally, and it lands in the wrong place vertically when it opens upward near the bottom of the screen. It should be centred on screen and sit directly above or below its anchor view.

The popup method computes xoffInPixels as half the screen width in pixels minus half the anchor view's width. It then converts that value to dip with ScreenTools.pixelsToDip and passes the dip value to both showAtLocation and showAsDropDown. Both of those calls take offsets in pixels, so the conversion shrinks the offset on any density above 1 and the popup drifts off centre. The fix is to drop the conversion and pass xoffInPixels directly. Converting back to pixels elsewhere would only reintroduce rounding for no reason.

There is a second problem in the branch where toScreen + viewHeight + popHeight reaches the screen height. That branch calls showAtLocation with location[1], which places the popup's top edge at the anchor's top, so the popup covers the anchor instead of sitting above it. I subtract popHeight from the y coordinate so the popup ends where the anchor begins. A device check should confirm the popup is horizontally centred in both branches on a high-density screen and that the upward popup does not overlap the anchor.